A session report run for a session that is still open shows empty or wrong detail sections, such as tax totals and product sales, because the session has no close time yet. Those sections should cover everything from the session's start up to the moment the report is produced.

In both places where a session report is built, the period handed to loadTaxTotals, loadProductSales and the other detail loaders is made from sessionReportDateForFilter and sessionReportEndDate. For a closed session that is start to close. For a session that is still open, sessionReportEndDate is probably null. That null goes in as the upper bound, so the detail queries probably match nothing or behave unpredictably, while the summary parts of the report may still look correct.

I'll fall back to the current time whenever sessionReportEndDate is null. I'll format it with ValueFormatter.ISO_DATE_TIME from a Timestamp of System.currentTimeMillis(), so the bound is in the same string form the loaders already take. I'm doing this at the point where the period array is built, rather than inside each loader, so the loaders keep receiving two plain bounds. Both report paths need the same fallback. A test should run a report for an open session and check that sales made after its start appear. It should also check that a closed session still uses its real close time as the end of the span.